The composable wrapper classes, such as the PDF export content, implement the unclear two-argument interface `i2.e_2` through a method named `i`. Kotlin and Compose code expecting a standard two-argument function cannot use them directly. They should be plain two-argument functions callable with `invoke`.

Right now PdfExportContent implements `i2.e_2` and overrides `i(composerArg, changedArg)`. It casts the first argument to the composer `M.p_2`, reads the changed int, and then picks the zoomable viewer or the file viewer by `kind`. The same pattern repeats across the other restartable wrappers: PdfPageContent, SaveRecordContent, ToolbarAction, PdfViewerScreen and others. Anything handing these to code that wants a `Function2` needs that odd interface to line up. I want them on `kotlin.jvm.functions.Function2` directly, with `invoke` as the entry point.

I could keep `i2.e_2` and add an adapter. Switching the type is simpler, and it matches what the sibling classes get. The body stays as it is: the cast, the ignored changed value, and the switch on `kind`. Only the interface and the method name change, plus the import. Other callers have to change too, for example PdfViewerScreen's cast of the cached gesture handler. Anything that still calls `.i(...)` or casts to `i2.e_2` needs a project-wide search. A test should confirm that an instance is a `Function2` and that `invoke` with kind 0 and with kind 1 reaches the matching viewer.